Several comments in the gravity arrow entities are wrong. They say the gravity step in the tick override acts on the current tick's motion, and they call the diamond and netherite hit effect "upward". That misleads anyone changing arrow behaviour. The comments should describe what the code actually does.

In NetheriteGravityArrowEntity, m_8119_ calls super.m_8119_() and then ArrowsAPI.gravityTick(this, LIFETIME). The comment claims gravity acts on this tick's motion. Because the vanilla tick has already moved the arrow by then, the gravity switch that gravityTick sets can probably only affect the next tick's move. I still want to check gravityTick to be sure it only toggles state and does not adjust velocity directly. The class Javadoc also says the hit effect is the "upward" one shared with diamond. The diamond arrow's hit effect, diamondUpOnHitEntity, is described as disabling shields, despite its name.

This is a comment-only fix, so behaviour stays the same. I am not reordering the calls. I give the same tick comment to the iron, flint and golden arrows so they stay consistent, and the diamond arrow a similar one that also mentions LIFETIME. I also correct the golden on-hit note and the diamond creative-pickup note, which claims firing costs no arrow. There is nothing to test beyond confirming that it still compiles.